The feedback screen's call that shows each report-listing step inside an animated-visibility block does not compile cleanly against the Compose runtime the project builds with. The content argument's function type should be unambiguous, so the module builds and the slide-in/slide-out step animation keeps working.

Today `FeedbackScreens` passes the result of `ComposableLambdaKt.rememberComposableLambda(-534714632, true, new ReportListingLambda(...), composer, 54)` straight into `AnimatedVisibilityKt.AnimatedVisibility`. The returned composable lambda type probably implements several Kotlin function arities at once. From Java, the compiler then probably cannot pick the intended `AnimatedVisibility` overload, or cannot match the content parameter's type. The fix I prefer is an explicit cast to `kotlin.jvm.functions.Function3`. That states the three-argument content slot the call expects and leaves the key, the tracking flag, the `ReportListingLambda` captures and the trailing `196608, 16` flags untouched. Rewriting the call or wrapping the lambda would change behaviour I want to keep.

The same cleanup touches other screens. `SelectedImagesPanelKt` moves from `Modifier3` and a `ComposerImpl` cast to the public `Modifier` and `Composer` types. Other `AnimatedVisibility` call sites probably need the same check. A test should compose the feedback flow and assert that the selected step appears and slides out when deselected.